The settings screen class is hard to read and easy to break. Its fields have misleading names: the state behind the vibration switch is called a notifications delegate, the state used by the data-management row is called a camera URI, the theme and notifications flags are just "A" and "B", and the value the privacy row's callback uses is called a nav controller. Several comments point at fixed line numbers that no longer mean anything once the file changes. I want names and comments that say what each value is for, with no change in behaviour.

The class holds nine constructor values and uses them in `d`, which lays out the settings column. The first boolean, `$notificationsSettingA`, picks "Dark" or "Light" for the "App Theme" row and goes into the theme `ComposableToggle` with `$onThemeToggle`. The second, `$notificationsSettingB`, picks "On" or "Off" for the "Notifications" row. `$notificationsEnabled$delegate` is read as `switchState` for the switch next to "Turn vibration on or off when alarm rings". `$navController` is captured by the privacy row's `SingleArgAction(3, ...)`. `$cameraUri$delegate` goes into `CalendarStateAction(..., 16)` in the data-management row. None of these names fit that use, and the vibration one is actively misleading because a notifications row sits right below it.

So I'm renaming by role: `isDarkTheme`, `notificationsEnabled`, `vibrationEnabled`, `onThemeToggle`, `onNotificationsToggle`, `supportIntent` and `context`. The privacy-row value becomes `uriHandler`, because its callback probably opens the policy link and does not navigate inside the app; that is an inference, so I'll look at what `SingleArgAction` variant 3 does with it. The data row's state becomes `showDeleteDialog`. That is also a guess about what `CalendarStateAction` with 16 toggles, and I'll check it before committing to the name. The constructor parameters get the same names, in the same order, so positional callers compile unchanged. The int read from the third argument of `d` becomes `changed` to match its role as the changed-bits mask.

The other problem is the comments. They cite positions like 180, 197, 227, 228, 237, 346, 353 and 363, and any edit above them makes those wrong. I'll describe the same things by structure instead: "the vibration row and its text column", "the spacer under 'Support & About'", "the divider before the data section", "the data row at the end", and "the row and outer column close later". The warnings in those comments stay: the node-setup order must match, each `p(true)` must follow its children, and spacing 16 is shared three ways.

Renaming the fields lets me drop the temporary locals `z` and `z2` and read `isDarkTheme` and `notificationsEnabled` directly where the labels and toggles are built. The locals `context`, `uriHandler` and `supportIntent` now share their field's name. That is harmless because each is assigned straight from `this.` and used only inside `d`, but I need to make sure no later line meant the other one. The remember keys stay as they are. The vibration callback still keys on `composer.h(context)`, the privacy callback on `uriHandler`, and the contact callback on both context and the intent. The data-row action is still built only while the slot holds the empty marker, so the note about that state object staying stable still applies under its new name.

Other files pass these arguments positionally, so nothing else should need touching. I still want to search for reflective or named access to the old `$`-prefixed fields. If something reads them by name, I'll find out quickly.

Since behaviour must not move, a test should pin the visible results: "Dark" when the first flag is true and "Light" otherwise, "On"/"Off" following the second flag, and the vibration switch showing the state object's value. It should also check that tapping the theme and notifications toggles calls the right callbacks, and that the privacy and data-row actions still get the object passed in those constructor positions.